The custom banner and fullscreen ad adapters, and the activity that shows the ad image, load their pictures through an unclearly named image library (classes u, y and l). This makes the code hard to read and maintain. They should use the Universal Image Loader, which is set up when the app starts. Images should still load, and ads should still report failures the same way.

Right now MopubCustomBanner loads its ad image with u.a().a(resUrl, mImageView, new y(){...}). Its onLoadingFailed callback takes an l failReason and reports MoPubErrorCode.NETWORK_NO_FILL through mBannerListener. onInvalidate calls u.a().a(mImageView) to cancel the load. I can't tell what those single-letter classes are, so I'm switching to the named API: ImageLoader.getInstance().displayImage with an ImageLoadingListener, FailReason in the failure callback, and cancelDisplayTask in onInvalidate. The callback method names (onLoadingStarted, onLoadingFailed and the rest) stay the same, so the bodies don't change. MopubCustomFullscreen and MopubCustomActivity get the same swap, so no adapter is left on the old calls.

The risk is initialization. ImageLoader.getInstance() has to be initialized before displayImage runs, or displayImage will throw an IllegalStateException. So MainAppliction.onCreate calls init with ImageLoaderConfiguration.createDefault(this) after super.onCreate(). Any other entry point that could show an ad before that point still needs a check. The build also needs the library dependency added, and the old package probably has to stay around until nothing else uses it. A test should show that a bad URL still fires onBannerFailed with NETWORK_NO_FILL, that a good URL still fires the loaded path, and that invalidating cancels the pending task without crashing.